The search results screen resets the gap-price sort whenever the user picks a different sort tab or price ordering, or when the default ordering is restored. Today every one of those resets goes through a presenter call named as if it set a property filter, and the nearby comments say the same. Anyone reading the fragment is led to think property filters are involved when they are not. The presenter API and every call site should make clear that the call clears the gap-price sort. The request parameters and ordering behaviour must stay exactly as they are.

In the fragment, `presenter.setPropertyFilter("", "")` is always called with two empty strings. It runs next to a call that sets a brand or tag filter, just before it in most places and just after it in the default-tab setup. It appears in the tab switch for types 0, 1 and 2, in the default-tab setup driven by `sortKey`, and in the price-tab handlers for filter states 3, 4 and 5. The comments there say the call exists so that only one ordering condition is sent, and the setup code also tracks a separate `gapPriceSort`. So the call is really a reset of the gap-price sort. The name `setPropertyFilter` and the comments that mention "property and tag filters" do not say that, and that mismatch is the whole problem.

I will rename the presenter method to `clearGapPriceSort` and update every call site and its comment together. The presenter lives in another file. I am keeping the two empty-string arguments so nothing changes in how the request is built. Dropping the parameters would be a cleaner signature, but it would mean checking what the presenter does with them, and I want this to be a pure rename. I also prefer not to keep the old name as a forwarding alias, because then two names would mean the same thing.

Before renaming I still need to check every other caller of `setPropertyFilter` in the project. If any caller passes non-empty values to apply a real property filter, a blanket rename would hide that meaning, and the presenter would need to keep a separate method. A test should confirm that choosing a price tab, a brand tab or the default tab still sends a request with the gap-price sort emptied and only the new ordering set, the same as before.